The live-stream list adapter handles the product thumbnails and price on each live card awkwardly. It casts every item from the card's product list to the merchandise bean before reading the image or minimum price, and it imports that bean only for this purpose. This suggests the product list is not typed to what it actually holds, so a wrong element type would only fail at runtime. The card should read product images and the first product's price directly from the list, without casts. What is shown on the card must not change.

In the binding code for a live card, the adapter checks `livePageInfo.getProductList().size()`. When there is more than one product, it loads the first two product images into `banner1` and `banner3` and sets `tvLiveLazySmallPicOne` to "¥" plus the first product's `getMinPrice()`. When there is exactly one, it loads only `banner1` and the same price. Each access casts the element to `MerchandiseBean`, because the list is probably declared raw or with a wider element type. That cast is the only reason the adapter imports `MerchandiseBean`.

The cause is in `LivePageInfo`, not in the adapter. If `getProductList()` returns a list typed to the merchandise bean, the casts and the import go away, and the compiler checks the element type. I could hide the casts behind a local helper in the adapter instead. That would keep the unchecked cast, though, and every other caller of the list would still need its own cast. Typing the getter, and probably the field and setter behind it, fixes the problem once.

I still need to check that `LivePageInfo`'s product list field is typed to the merchandise bean. I also need to check whether JSON parsing fills it with a different class, since some parsers produce generic maps when the type is not declared. In that case the old cast would have failed too, so the behaviour does not get worse. Other users of `getProductList()` across the project may now carry redundant casts, or may add items of another type, which would stop compiling. Those need a look. The size branches, the visibility handling, and the INVISIBLE choice that keeps the row height stable all stay as they are.

A test should bind cards with zero, one and two or more products. It should check that the first price text is "¥" followed by the first item's minimum price. It should check that both thumbnails load with two or more products and only the first with one. It should also check that a list parsed from a sample response comes back with merchandise bean elements.